The clock face has two problems. Each time it draws, it registers the battery receiver again and never unregisters it, so registrations pile up on the application context for as long as the clock keeps redrawing. Separately, the minute hand's rotation is not undone before the second hand is drawn, so the second hand shows seconds plus minutes instead of the seconds alone. I want each hand to turn only by its own time, and drawing should show the current battery level without leaving any receiver registered.

Right now, when the "bat" preference is 0, `drawClock` calls `registerReceiver(batteryReceiver, ...)` for `BATTERY_CHANGED` on every frame and then draws `batteryLevel`, which is whatever the receiver last stored. Nothing ever unregisters it. I don't need a live subscription here, because `BATTERY_CHANGED` is sticky. Registering with a null receiver returns the current sticky intent without registering anything, and I can pass that intent straight to `batteryReceiver.onReceive` so that the code that parses the level stays in one place. Registering once and unregistering later is an option, but that needs lifecycle hooks the renderer doesn't have. One edge case: if no sticky intent exists, the call returns null, so I need to check that `onReceive` tolerates a null intent. I also need to update the comment in `Clock_WallpaperActivity`, since it still says the renderer registers a receiver.

For the hands, the hour rotation is already wrapped in `save`/`restore`. The minute rotation at `minute * 6` is not, so the second hand drawn after it inherits that rotation. Wrapping the minute rotation the same way fixes this, and I'll widen the comment so it covers both hands.

The test should capture the canvas matrix at each `drawBitmap` call, derive each hand's angle, and compare the angles to the hour, minute and second from `Calendar`. It should retry until the second is stable across the draw. At minute 0, a leftover minute rotation adds nothing, so the test should shift the default zone by half an hour. It should also assert that the battery level is read (80) and that no receiver for `ACTION_BATTERY_CHANGED` remains.